After a host accepts the streaming agreement on another device, the agreement prompt keeps appearing here. This happens because a later stream-auth answer that no longer includes an agreement leaves the earlier "show agreement" state in place. Once the server stops sending an agreement, the app should stop showing it, with no agreement view rendered.

In AppSession, the stream auth handler reads the optional "agreement" object from the response data. When it is present, it calls setAgreement(true, title, content). When it is absent, nothing happens, so a flag set by an earlier answer survives indefinitely. A user who accepted the agreement elsewhere therefore still gets isShowAgreement() returning true, and AgreementView probably still builds its content. I want the absent case to clear the state explicitly with setAgreement(false, "", ""). That keeps one code path for both outcomes, so the view and any other readers don't need their own staleness checks. Resetting title and content to empty strings also keeps old text from lingering.

The test should run the real sequence. It logs in with the test account and does a stream auth while RID is not in StreamEndpoints.agreed, then asserts that the agreement is shown. Next it adds RID to agreed, does a second stream auth, and asserts that isShowAgreement() is false and that a fresh AgreementView has no children. The agreed set is shared, so the test should remove RID in a finally block to avoid leaking into other tests.